The order ticket's review and costs screens still read from the old order ticket state and charges shapes. The order state and charges model have been reworked: the order quote now comes with the order estimation, order execution fields and outcome cases have new names, and the assumed yearly growth figure arrives ready to display. The costs caption, the FX rate rows, the unknown-status screen and the success/failure header need to follow the reworked model. Users should see the same costs, FX conversion rate and order status as before, with no change in behaviour.

Today the costs and review composables take their data from the old model. The FX rows in CostBreakdown and the conversion-rate line in OrderAmountRows get the quote from `costsAndCharges?.getOrderQuote()`. ReviewOrder shows UnknownOrderStatusContent when `showResult` is set. OrderStatusHeader reads `orderResult` and `orderOutcome` and counts the order as succeeded on `OrderOutcome.Executed`, or on `OrderOutcome.Submitted` when a result exists. Both costs captions also pass `charges.assumedGrowthEachYear` through `AmountFormatter.format` before it goes into the string resource.

The reworked state has the quote on `orderEstimation?.orderQuote`. The pending flag is `isExecutionPending`. The result and outcome are `executedOrder` and `orderExecutionStatus`, and the outcome cases are now `MarketOrderExecuted` and `Pending`. I plan to map each old access onto its new counterpart and keep the logic around it as it is, so the UI stays the same. The success rule keeps its shape: an executed market order, or a pending order that has an executed order. Anything else still shows as a failure. If I only changed the names in the UI, the old success rule would probably stop applying to the new cases, so I am mapping the meaning, not only the words. I still need to check that `Pending` really covers what `Submitted` used to cover.

For the growth figure, I plan to pass `assumedGrowthEachYear` straight into both string resources. That only works if the value now arrives already formatted. Formatting it a second time could give wrong or doubled text. I need to confirm its type and formatting in the charges model before I drop the formatter call. The `totalCosts` value used in the captions probably comes from the new Charges extension, which sums the breakdown. It falls back to the investment at zero when there is no breakdown. That empty case is worth checking in the caption text.

Some edge cases stay the same. With `showFXRates` on but no order quote, CostBreakdown draws no FX rows. A missing fxRate still becomes an empty string through `orEmpty()`. Tests should cover these points:
- the success/failure header for each outcome, including pending with and without an executed order;
- no FX rows when the estimation has no quote;
- the conversion-rate text when it has one;
- the unknown-status screen when execution is pending;
- the growth figure appearing once and correctly formatted in both the FX and no-FX captions.